The storage keys for the saved auth session and cached profile are typed as raw strings in each place that reads or writes them. A single typo would quietly lose the login or profile. Every call site should refer to one shared definition of each key.

In InfoFragment, the codes button is gated on comparing gUserPoolInfo.quiniela.created_by with the id of the stored AuthModel. That model is read with paperRead using the literal "PAPER_AUTH_MODEL". The same literal appears in RetrofitClientInstance, DispatchActivity, LoginActivity, ForgotPasswordActivity and RegisterActivity, and "PAPER_MY_INFO" appears in ProfileActivity and PoolAdapter. Nothing ties these copies together. If one call site misspells the key, paperRead returns its default AuthModel(), and the creator check fails without any error.

I'll declare the keys once in the global package, alongside PRIVATE_ARRAY and TOASTY_ERROR, and import them wherever they are used. An enum or a wrapper around paperRead would also work, but plain constants match how the other globals in that package are handled. The string values must stay exactly as they are, or sessions already saved on devices would stop being found. A test should check that a value written through the constant reads back through every caller.